Reading the app name or icon from an APK file that is not installed does not work properly. Today the label lookup goes through the installed packages, so an uninstalled APK gives no name. The icon probably comes back as a generic default. Both should be read from the archive itself, so that APK files can be shown with their real name and icon before installation.

Right now the label helper takes the package name from pm.getPackageArchiveInfo and calls pm.getApplicationInfo on it. That only resolves installed packages, so for a plain APK file it throws NameNotFoundException and I return null. The icon helper already uses packageInfo.applicationInfo from the archive. But an ApplicationInfo parsed from an archive does not point at the file as its source. My understanding is that loadLabel and getApplicationIcon then cannot load the archive's resources, and they fall back to the package name or a default icon.

For the label, I'll use packageInfo.applicationInfo directly and set sourceDir and publicSourceDir to apkFile before calling loadLabel. Because this no longer queries installed packages, the try/catch goes away. I keep the null check on applicationInfo. The icon path gets the same two assignments. It dereferences applicationInfo without a null check, which probably needs a look. A test should check that a valid, uninstalled APK returns its real label and a non-default icon, and that an unparseable file still returns null.